In DraggableBitmap, setBitmap takes a parameter named mTextDataManager, the same name as the field it is meant to fill. Inside the method it is easy to confuse the two, and the field assignment only works because of an explicit this. Rename the parameter so the argument and the field are clearly told apart, with no change in behaviour for callers.

Right now setBitmap(Bitmap, TextDataManager mTextDataManager) shadows the field mTextDataManager. Every read inside the null-check block, getText() and getTextSize() used for mString, imageWidth, imageHeight, orgTextSize, the paint text size, orgx and orgy, goes to the parameter. Only the line this.mTextDataManager=mTextDataManager actually touches the field. That is correct today, but anyone editing the method later can't tell the parameter from the field, and dropping the this would quietly turn the assignment into a self-assignment.

The fix is to rename the parameter to textDataManager and point every use inside the method at it. I'm keeping the field's m prefix, since it probably matches the other members such as mString. I'm not making the reads go through the field after assigning it, because that would mean reordering the statements. A plain rename keeps the order and results exactly the same. The parameter name doesn't affect the signature, so callers don't need to change. The null-bmp path still does nothing. No new test is really needed. If one exists, it should check that after setBitmap the dst and src rectangles, orgx and orgy, and the stored manager all match the manager that was passed in.